The file-relationship database helper no longer builds against the shared sync base class and string utilities. It still calls conversion and helper methods under names that no longer exist: the row-to-entity override, the null-safe string/int/long helpers, and a query-builder factory. One ordering call goes through a method named `E` that does not resolve to any query-builder method. The helper should compile again and keep its current behaviour: the same counts, the same filters, newest-first lookups, and the same field mapping in both directions. File attachments for contracts and other records depend on this class.

This helper extends `SyncableDao<FileRelationshipTable>` and overrides a row-to-entity method it calls `toEntity`, marked `@Override`. Sibling DAOs such as the invoice-pact and receiver-plan repositories now implement that hook as `convert`, and `convertAll` calls it. So `toEntity` probably no longer overrides anything, which makes the `@Override` a compile error and leaves the abstract hook unimplemented. I am renaming the method to `convert` and pointing every internal caller at it: the valid-by-foreign-UUID list, the latest-by-modify-time lookup, the newest-by-create-time lookup, and the length-17 file-name query. Keeping a `toEntity` alias would only add a second name for the same thing.

The mapping code calls `StringUtils.safeString`, `safeInt` and `safeLong`. The other helpers in this batch use `toTrimmedString`, `toInt`, `toLong` and `toDouble`, so I am switching to those in `convert`, `toTable`, the cursor-reading method and both places that stamp `OpUserID` from the current user. Whether `toTrimmedString` trims where `safeString` did not still needs a look. If it does, a foreign UUID or file name with stray whitespace would be stored trimmed from now on, and a later `eq` lookup using the untrimmed value would miss it. UUIDs and timestamps written by this app should not carry whitespace, so I accept that, but it is worth noting.

Two methods build their query with `createQueryBuilder()`. The invoice-pact helper replaces the same call with `validQueryBuilder()`, so that factory is probably gone or renamed. I am using `dao.queryBuilder()` here instead, on purpose. The doc comment on `countByForeignUUID` says it counts invalid rows too, because no `isValid` filter is applied. A valid-only builder would quietly change that count. `getByForeignUUIDAndFileType` also has no validity filter today, so the plain builder keeps both methods as they are.

The newest-by-create-time lookup chains `E(CreateTime, Id)` after its `where`, then takes `limit(1)`. `E` is not a method I can match to the query builder, and its meaning is unclear from the name alone. The neighbouring lookup orders by `LastModifyTime` with `orderDesc` and takes one row, and "latest" only makes sense as descending. So I am making this `orderDesc(CreateTime, Id)`, where `Id` breaks ties between rows created in the same second. Ascending order would compile just as well but would return the oldest attachment, which contradicts how the result is used.

Nothing else in this file should move. The `isValid` filters stay where they are, and `saveOrUpdate` still resets subversion to 0 so the edit is queued for upload. `toTable` keeps mapping the same fields in the same direction. The other DAOs and sync tasks in this batch get the same renames, and any caller outside these classes that calls `toEntity` on this helper needs to be found and updated.

A test should pin down four things. `countByForeignUUID` must still include rows with `isValid` set to invalid. The newest-by-create-time lookup must return the row with the greatest create time, and the greater id on a tie. `getByForeignUUIDAndFileType` must stay unfiltered by validity. A `convert`/`toTable` round trip must preserve every field, including null strings and zero ids, and should show what happens to leading or trailing whitespace so any trimming change is deliberate rather than accidental.